The activity helpers still refer to library types by opaque short names such as ff.j_2, ef.a_2, l0_2 and w2.d_2.d. This makes the code hard to read and maintain. They should use the real Kotlin and AndroidX names, so each class plainly states what it is and what it returns.

ViewModelStoreProvider extends ff.j_2, implements ef.a_2 and overrides C(). C() fetches the activity's store through activity.t(), types it as l0_2, null-checks it with w2.d_2.d(store, "viewModelStore") and returns it. From the shape of the code, these are probably the Kotlin lambda base class, the zero-argument function interface, ViewModelStore, and the not-null intrinsic. None of the names says so. The sibling helpers are being converted to kotlin.jvm.internal.Lambda, Function0/Function1/Function3, invoke(), Intrinsics.checkNotNull* and the Compose/AndroidX types, so this class should match them.

The behaviour stays the same. It still calls activity.t(), runs the same null check with the same "viewModelStore" message, and returns the store. Only the names change. activity.t() keeps its odd name because it is the activity's own method, and renaming it is a separate job. The rename only works if every caller that invokes C() on these providers moves to invoke(), so that still needs a check across the project. A test should pin down that invoke() returns the same object as the activity's view model store.